Request parameters are built into URLs and query strings as raw text. When a value contains spaces, "&", "=", non-ASCII characters or similar, the request breaks or the server reads the parameters wrongly. A GET path built from a map that holds a non-string value, such as a number, fails on a cast. Parameter values should be URL-encoded, and any key or value type should work.

In ServerControlNew, the GET branch parses sendJson into a map. For each entry it casts the key and the value to String and appends them as "key/value/" path segments. The comment already says the cast assumes every value is a string, so a JSON number or boolean throws a ClassCastException. I'll use String.valueOf on both instead. Then any parsed type gets written in its string form, and a null still becomes "null" as it did before. The query-string builder near line 497 appends each value with no encoding, and so does prepareParam in ServerControl. A value with "&", "=", spaces or UTF-8 text corrupts the request.

I'll add one static encodeValue helper in ServerControlNew. It wraps URLEncoder.encode with UTF-8. UnsupportedEncodingException is already imported, and if it is thrown the helper falls back to the raw value. ServerControl's prepareParam will call the same helper so both classes encode the same way, and its doc comment must now say values are URL-encoded. Passing value through String.valueOf keeps a null from throwing inside URLEncoder. It does encode null as "null", though, which is worth knowing. Keys stay unencoded because they are probably fixed identifiers. Tests should check that "a b&c" becomes "a+b%26c", that a numeric GET value no longer throws, and that an empty map still gives "".